The tuner screen's code is hard to follow. The field for the consent button is called as if it starts something, and the field holding the ad controller is named like a loader, which is easy to confuse with the separate class that requests consent forms. The rating prompt loads its texts through bare numeric resource ids. There are also redundant casts and leftover reads whose results are thrown away. I want this cleaned up so the code says what it does, with no change in behaviour. That includes ad modes, consent button visibility, knob states and the rating dialog.

`TunerActivity` keeps two public fields whose names mislead. `startButton` is the button wired to `ConsentButtonListener`, and `TunerSetupCallback` shows or hides it depending on the ad mode, so it is really the consent button. `adLoader` holds the object returned by the ad component's `getController()`, cast to `AdController`. Meanwhile `ConsentYesListener` calls a static `AdLoader.requestConsentForm` right next to `activity.adLoader`, which makes the two easy to mix up. I'll rename them `consentButton` and `adController`. The splash side already uses `adController` for the same kind of object, so the screens will match.

These are public fields that other classes and the tests reach into directly. I'll keep them as plain public fields and only rename them, rather than adding accessors. Every reference has to move with the rename. That covers the mode checks and the visibility toggling in `TunerSetupCallback`, the null and form check in `ConsentYesListener`, and the uses in `ConsentAndAdsTest` that read and click the button. I'll search the project for any remaining `adLoader` or `startButton` references before building.

In `onCreate` and `refreshKnobs` every `findViewById` result for a knob is cast to `Knob`. The generic return type already infers that, so the casts are noise. `refreshKnobs` also reuses a local called `bass` for the VR strength, bass enhance and mid knobs, which reads wrong, so a neutral `knob` fits better. The preference keys and defaults stay exactly as they are: "bs"/"999", "V"/"0", "b0"/99, "L"/1800 and "b1"/60. The cast on `builder.params` to `AlertParams` looks redundant too, but I should confirm the field is already declared with that type before dropping it.

`onStart` carries dead code. `previousInstallDate` copies `RateThisAppState.installDate` and is never used. `installDate.toString()` discards its result. A second `getSharedPreferences("RateThisApp")` is followed by reads whose values go nowhere. None of this feeds the state or the dialog logic, so removing it should not change behaviour. The one thing to note is that reading the static field probably has no side effect beyond class initialization, and that class is touched again a few lines later anyway. The install-date write, the launch-count increment with its synchronous `commit()`, and the opt-out and ask-later loading all stay the same.

The rating dialog pulls its message and button texts via hard-coded integers. I'll reference them as `R.string.rate_message`, `R.string.rate_now` and `R.string.rate_later`. The edge case here is that these names must exist in the string resources and carry the same texts the integers pointed to. If they aren't defined yet, or the ids differ, the dialog would break or show the wrong text, so I need to check the strings file. The title already uses `R.string.app_name`.

Along the same lines, a few helper classes get local or field names that match what they hold. In `SplashAnimationListener` the `Splash` field is called `eyeImageView` and becomes `splash`. In `SplashHandler` the payload builder is `linkedContentUriSource` and becomes `builder`, and an `SdkInitListener` named `adView` becomes `initListener`. The existing consent tests should pin down the following:
- In mode 1 the consent button is gone.
- In mode 3 it is visible, and clicking it opens "Manage Consent".
- The knob views are all found.

A check that the rating dialog still shows the expected message and button texts would guard the resource-name switch.